OrderGroup no longer compiles against the reworked action framework. Its imports still point at the old Action and Component2 packages, and it registers its send handler through a method the base context no longer offers. The order UI command needs to build again and still send orders as before.

Today OrderGroup imports Action from de.ixvadex.framework.mvc.action.core and Component2 from de.ixvadex.framework.mvc.view.component.model. Its constructor calls addHandler(new SendOrderAction()). The EngineContext base class now takes its Action from de.ixvadex.action.core and its model Component2 from de.ixvadex.b.a.b.a.model. It exposes attachHandler and addHandlerFirst for registering steps. OrderGroup therefore no longer matches its superclass. I am not renaming things inside the base class. The sibling book contexts (SaveMenu, OpenActionFactory, BookStateMenu) already moved to the new packages and to attachHandler, so I follow them. The comment in the constructor says each OrderGroup carries exactly one SendOrderAction, so I keep a single call in the constructor.

I also have to check whether OrderGroup overrides createAction or any other renamed hook. If it does, those need to become resolve or createChain. The parts of the file I am not editing still need that look. A test should build an OrderGroup and confirm that firing it runs SendOrderAction once and only once.